Each COM-style interface binding declares its vtable layout under an arbitrary numbered name: vtableLayout2, vtableLayout3, vtableLayout4, vtableLayout8 and so on. The pointer layouts carry numbered or overly generic names too. The numbers carry no meaning and make the bindings hard to read, compare and extend consistently. Every interface should expose its vtable layout under one uniform name. Its pointer layouts should be named for what they point to. Behaviour, slot counts and call descriptors must stay exactly as they are.

In Texture2D the interface constant vtableLayout4 is a struct holding a single "vtable" address. That address targets a sequence of 11 ADDRESS slots. vtableLayoutPtr points at this struct. pointerLayout comes from createPointerLayout, which evaluates several target layouts and keeps only the 44-byte, 4-aligned one. That layout is the second argument of the void downcall descriptor, so it describes the texture description argument. The number 4 says nothing, and "pointerLayout" hides what it points at. I'll rename them to vtableLayout and descPointerLayout, and rename the factory to createDescPointerLayout to match.

The catch is that once every interface uses the same field name, subinterfaces inherit or hide a field called vtableLayout from their parents. Texture2D extends Resource, and SwapChain1/SwapChain2 extend SwapChain. An unqualified vtableLayout inside a nested Impl or Wrapper could resolve to a different field than intended, or be ambiguous if a type inherits it from more than one superinterface. That's presumably why the old code numbered them. So I'll qualify the VarHandle construction in Impl as Texture2D.vtableLayout. That way the handle is always built from the 11-slot layout. A parent's layout would have a different length, and indices beyond its size would throw. The SwapChain family gets the same treatment, and SwapChain2's pointerToVtable2 and vtableHandle2 lose their suffixes. In SwapChain2, pointerToVtable hides SwapChain's field of the same name. That should be fine, but I'll check each descriptor still picks up the 36-entry target.

The other changed interfaces need the same rename, and I'll still need to check every remaining reference to the numbered names across the project. A test should confirm that each Impl's vtableHandle reads slot indices up to its own sequence length minus one and rejects larger ones. It should also confirm that Texture2D's descriptor still takes the 44-byte aligned description pointer.